The login-confirmation listeners that the two withdrawal dialogs hand to WechatLoginDialog have generic names, WithdrawConfirmListener and WithdrawConfirmListener2. The names don't say which dialog each one serves, so they are easy to mix up. Each should be renamed after the dialog it belongs to. Behaviour must not change.

TiXianDialog currently starts WechatLoginDialog with a WithdrawConfirmListener2 that holds the activity and the WithdrawConfigureResponse info. TaskTiXianDialog builds a ConfirmActivity intent with a WithdrawConfirmListener that wraps only the dialog. Nothing in the "2" suffix tells a reader which dialog the class belongs to. Both classes live in app.reward.ui, so a reader has to open each file to find out. I'll rename them to TiXianLoginListener and TaskTiXianLoginListener. That ties each listener to its owner and says what it waits for: a WeChat login.

This is a pure rename. Each class moves to a file matching its new name, and the constructors and the qualified references WithdrawConfirmListener.this.dialog in the runnable follow along. The imports and call sites in both dialogs update to match. The fields, constructor arguments and callback bodies stay the same. The only checks needed are that nothing else in the project still references the old names and that the project compiles. A quick manual run of the not-logged-in path in each dialog should still reach the same confirm/cash-out flow.